When MotionDetectionView draws its detection zones, it resolves each zone's stroke and fill colour resources through a helper called `i0.a_2.b_2.a`. The name is unclear and gives no hint of what the call does. Colour lookup should go through the standard AndroidX way, so the drawing code is readable and maintainable.

At present, for each zone with non-null bounds, the view reads `strokeColor` and `fillColor` from `zones.get(zoneIndex)`. It turns each resource id into a colour int via `i0.a_2.b_2.a(getContext(), id)`. From its arguments and where it is used, that call is probably a context-based colour lookup. Its name says nothing, though, and it ties this class to an unclear package. `ContextCompat.getColor(Context, int)` takes the same two arguments and handles the theme and API-level differences. So I'll swap it in at both call sites and import `androidx.core.content.ContextCompat`.

Zones with null bounds are still skipped, and the index assignment and `zones.put` stay as they are. I should check whether anything else in the project still calls the `i0.a_2.b_2` helper before deciding it can go. A rendering check should confirm that each visible zone is painted with its configured stroke and fill colours, as before.